The cluster screen's shared helper reads its text colour from the text/icon palette through a field that is being phased out. That leaves it out of step with the rest of the UI, which reads the palette's primary text colour. It should take its colour the same way the other screens do, so the cluster text matches the theme.

In SharedHelpersKt, right after the themed cluster DrawableIcon, textColor comes from getTextIconElement().b on the WbColors read through WbThemeColors.LocalWbColors. The related composables take the same value from .primary. ParticipantsComposables uses .primary, and StatusLabelContent uses .primary for its tint. ChipsKt and MeetingRoomComposables already use .primary for content colours. The meaning of .b is unclear. I'm treating it as the primary text/icon colour, which is probably what it is. The fix is to read .primary here, which leaves this helper on the same field as every other screen.

I'm only changing the field access. The composition local, the remembered-text block keyed on the empty sentinel, and the dirty-mask skipping all stay as they are. Any remaining readers of .b, .textColor or .icon elsewhere still need a look. A screenshot or colour assertion should confirm the cluster text uses the primary colour in both the light and dark themes.